The generated binding class for the search result row, and its sibling binding classes, get their default data-binding component through an unclear call, android.databinding.f.i(). They also inflate through a plain inflate(...) call that does not read as the binding base class's own layout helper. Readers cannot tell what component the convenience factories pass, and the call sites do not match the named data-binding API. The bindings should take the standard default component and use the base class's intended inflation path, with no change in behaviour.

Today SearchActivityItemBinding has three convenience entry points, bindView, inflateLayout and inflateLayoutWithParent. Each passes android.databinding.f.i() as the component to its deprecated "WithComponent" partner. The two inflating partners cast the result of inflate(inflater, R.layout.search_activity_item, root, attachToRoot, component) to the binding type. The detached variant passes a null root and false, so the row comes back with no parent and no parent layout params. The name f.i() says nothing about what it returns. I read it as the default binding component, and DataBindingUtil.getDefaultComponent() names that directly. I still need to check that the project's data-binding library exposes that method, and that ViewDataBinding exposes inflateInternal with the same five-argument signature. My guess is that the bare inflate call was meant to reach that helper.

I am keeping the structure as it is. The convenience methods still delegate to the deprecated component-taking methods, and only the component source and the inflation helper change. I considered inlining the component or dropping the deprecated overloads, but that would change the public surface that callers may use. The swap is mechanical, so the same edit has to go into every binding that uses this pattern. HisWebBinding, AntennaSpinnerOptionItemBinding, EpgCustomTabBinding, ForgetPasswordBinding and others need it, including the Javadoc in EpgCustomTabBinding and ForgetPasswordBinding that names the old call. A project-wide search for f.i() and for bare inflate casts should find any bindings I miss.

A test should inflate each binding through every factory and confirm that it returns a non-null instance of the right class. It should confirm that inflateLayout returns a view with no parent, and that inflateLayoutWithParent respects attachToRoot. It should also confirm that bindView on an inflated row gives back a binding with searchItemText set.